Korean search only matches when the query lines up syllable for syllable with the text. While a syllable is still being typed, the box holds an incomplete form, like "달" on the way to "닭" or "고" on the way to "과", so results vanish mid-typing. Searching by initial consonants alone, a common Korean habit, also finds nothing. This happens whether the keyboard sends compatibility jamo or the conjoining Hangul Jamo block. Results should stay stable and correct as each key is pressed, and initial-consonant queries should match.

The Hangul helper class already keeps tables of leading, medial and trailing compatibility jamo, presumably with index 0 of trailingJamos standing for "no final". It also has decomposition code, but nothing that treats a syllable as the keys it is typed from. Comparing whole syllables fails while typing because the IME's intermediate syllable is a different code point from the finished one. "고" is not a prefix of "과", and "달" is not a prefix of "닭". Once both are broken into jamo in typing order, they are prefixes. A compound vowel or final has to expand into its two keys, so "과" becomes ㄱ, ㅗㅏ and "닭" becomes ㄷ, ㅏ, ㄹㄱ.

I'll add decomposeCompat, which uses the standard arithmetic from 44032 with blocks of 588 and 28. It returns two or three parts depending on whether a final exists, and it runs the vowel and any final through splitJamo against a small table of compound jamo. It only makes sense for a real syllable, so callers have to check isSyllable first (44032 to 55203 inclusive). For initial-consonant search I need to recognise a bare consonant: isCompatChoseong checks the compatibility form, and isChoseong checks the conjoining block starting at 4352. choseongToCompatChoseong maps the conjoining form back through leadingJamos so both keyboard styles compare the same way. That mapping only holds if leadingJamos is in Unicode order, which I still need to confirm.

The search matcher elsewhere has to use these helpers, and that still needs wiring up. Tests should cover these cases: "닭" decomposes to ㄷ, ㅏ, ㄹㄱ. "과" decomposes to two parts, ㄱ and ㅗㅏ. isSyllable returns true for 가 and 힣 and false just outside that range. U+1100 converts to ㄱ. A query of "달" or "고" matches "닭" or "과".